Rebate application history currently identifies each entry only by an id. There is no way to open one application and see its status, the zone and role used, or the recharge orders that counted toward it. Users want a per-application detail view that shows this information.

Today RebateActiviteInfo describes the activity itself (timing, config, type and similar fields) plus the game zone, role name and apply time, but not an application id, status or orders. The history view model maps each RebateApplyHistory to its id string, so a row has nothing to open and nothing to show about the user's own application. To build a detail page and a row button that leads to it, the activity info has to carry the application's state. Rather than add a separate application type, I am adding three optional fields to the existing class: activity_id (the record id used to open the detail), rebate_apply_status, and a list of orders. The history list then maps to activityInfo directly.

All three fields default to null, so activity responses that omit them still parse. Callers should use orEmpty() for orders and handle a null status or id. This needs RebateOrderInfo (time and amount), the detail fragment, its route, and the record adapter accepting orders. A test should check that the new JSON keys deserialize, and that a payload missing them yields nulls.